The firewall toggle handler sets the button background from raw numeric resource IDs. Those numbers break silently whenever the resource table shifts, and the button can then show the wrong image or fail outright. The handler should refer to the refuse and allow drawables by their resource names. It also has unclear local names (a generic boolean, "m"-prefixed locals) and a redundant cast on the owner's context. These should read clearly so the toggle logic is easy to follow and maintain.

In handleMessage, ToggleResultHandler applies the iptables rule through FirewallRules.applyRule using the item's uid and the owner's context. If the rule is applied, it sets the view's background to either 2130837623 or 2130837622, depending on enabled, and then saves the rules. Those literals are generated resource IDs copied into source. They only stay correct while the resource table doesn't shift. Judging by their meaning in the toggle, enabled maps to a "refuse" image and disabled to an "allow" image, so I'll reference R.drawable.firewall_refuse and R.drawable.firewall_allow. That needs an import of com.albetor.android.R. I still need to confirm those drawable names exist and match the current numbers, because a mismatch would swap the button states.

While I'm in here I'll tidy the locals. mUid becomes uid and mContext becomes ownerContext. The (Context) cast on owner.contextRef.get() probably isn't needed if contextRef is typed as a reference to Context; I'll check its declaration before dropping the cast, or the code won't compile. The reused flag bool becomes shouldReset. I'll keep the same two separate MobileOS.getNetworkState checks and their order, so Wifi still triggers resetBlockedWifiUidsFrom, Mobile still triggers resetBlocked3GUidsFrom, and being offline resets neither. Collapsing the flag into the conditions directly would be tidier, but I'm keeping behaviour and structure identical and only renaming.

A test should toggle a rule with enabled true and false. It should assert that the background resource equals the refuse and allow drawables respectively, and that the Wifi and Mobile reset calls still follow the network state.